The setters' helper is named `ValueWrapper.cast`, but it quietly returns null when the value doesn't fit instead of throwing like a normal cast. Readers of the setters misjudge it. The helper's name should say that it returns null, and every setter and its explanatory comment should use that clearer name.

Each setter, such as CardRequestErrorMessageSetter, returns NOT_APPLICABLE unless ruleBase has the expected type. Otherwise it sets FAILURE and calls ValueWrapper.cast(ErrorSummary.class, value). It calls setErrorSummary and returns SUCCESS only when the result is non-null. So the whole FAILURE path rests on cast yielding null. The name "cast" suggests Class.cast semantics, which would throw. I'm renaming the helper to castOrNull so the null check reads as necessary rather than defensive. I'm not adding a throwing variant or wrapping the result in Optional, because that would reshape every setter's control flow for no behavioural gain.

This is a pure rename. Null or mismatched values still produce FAILURE and leave the field untouched. Every setter using the old name has to move together, and so does each comment that mentions cast. Other callers of ValueWrapper probably exist too, and they still need a look. A test should pin down three cases: a mismatched value gives FAILURE with the field unchanged, a correct value gives SUCCESS, and a non-CardRequest target gives NOT_APPLICABLE.